Background downloads started through downloadResource cannot be stopped. cancelAll only reaches downloads that getBackgroundByNet opened, so a resource download keeps running after cancellation. A cancelled download also stays marked as in progress, so asking for the same background again does nothing.

Separately, when the downloaded zip fails to unzip, or no usable file is found inside it, the download is still reported as a success. The caller gets an entity with a missing or stale source path.

Wanted: cancelAll stops resource downloads, a cancelled download can be requested and started again, and failed unzips or empty archives are reported as failures.

Today the disposables list is documented as holding only what getBackgroundByNet opens, and downloadResource subscribes to backgroundObservable without keeping the returned Disposable. So cancelAll, which probably disposes everything in that list (I should confirm), has no handle on these downloads. The fix is to add the subscription's Disposable to disposables, the same way the net path does, and to rewrite the field comment so it matches.

Stopping the stream is not enough on its own. When a subscription is disposed, neither the success Consumer nor the error Consumer runs, so sendDownloadStateWithoutRelated is never called for it. The background's in-progress state would stay set forever, and a later request would be blocked. I'll put a doOnDispose before subscribe that calls markFailed with the background id. I expect markFailed clears the in-progress state so the next request starts the download again, but I need to check what it does. I'm choosing doOnDispose over doFinally because doFinally also fires on normal completion and on error, and those paths already report their own state. doOnDispose fires only on cancellation. One detail: the dispose action runs on whatever thread calls dispose, not on the main thread.

The second problem is in createDownloadObservable. It sets sourceDir only after ZipUtil.unZipFile succeeds. Then it searches the unzipped files, and sets sourcePath and breaks out of Loop when it finds an existing non-directory file. After that it always calls onNext, inserts into BackgroundTableHelper, and completes, even when unzipping failed or nothing was found. The subscriber then reports success with whatever fields the entity already had. I'll track a sourceFound flag that is set only where sourcePath is assigned. If it is false, the emitter gets an error and returns before onNext and before the insert, so no broken row reaches the table. That error flows into the existing error Consumer, which reports code 1665.

I'll use tryOnError rather than onError because the subscriber may already be disposed by cancelAll. onError on a disposed emitter would route to the global RxJavaPlugins error handler and could crash. tryOnError just drops the error in that case. An empty zipPath, a failed unzip, and an unzip that yields no matching file all take this one failure route, which is what I want.

Tests should check four things. After cancelAll, a running resource download stops and markFailed runs for its id, so a repeat request starts it again. A failed unzip produces the 1665 failure state and no table insert. An archive with no matching file behaves the same way. A good archive still emits the entity with sourceDir and sourcePath set and inserts it.